The event-handling methods on the task list and the toolbar name their int parameter `flags` and document it as "the event flags", but callers pass one event id such as EVENT_OPEN or EVENT_SELECTION. The name misleads readers into treating it as a bitmask. Rename the parameter and its doc to describe a single event id.

Today MarkVisionTaskList.eventOccurred takes `int flags`. It passes it to alreadyHandled and on to super.eventOccurred. The toolbar compares the same value with `==` against MVEventListener.EVENT_OPEN and EVENT_SELECTION. Equality tests like these only make sense for a single id, not a combination of bits. Its registerForEvent and unregisterForEvent also take `flags` for one event. So the javadoc "the event flags" describes the value wrongly. I'll rename the parameter to `event` and reword the @param line to "the event id". I'm not changing it to a bitmask check, because nothing here combines values.

Parameter names aren't part of Java signatures, so overriding and callers are unaffected. Behavior stays the same: the same value flows to alreadyHandled, super.eventOccurred, and the handler. The toolbar's eventOccurred, registerForEvent and unregisterForEvent get the same rename. MVPanel, MVEventHandler and MVEventListener probably still use `flags` and need a look for consistency. A test needs to pin only that dispatch is unchanged: EVENT_OPEN still updates history and EVENT_SELECTION still toggles the remove button.